The relative-content news logic no longer builds against the current core library. The task class it uses has been renamed, and the subscribe data manager's method for fetching content related to a piece of media has a different name. This logic class needs to compile again and keep returning the same news list result as before.

Right now GetMediaNewsListByRelativeLogic imports cn.eltetor.ConcurrentTask and wraps the fetch in an anonymous ConcurrentTask<NewsContentResult>. Inside it calls getMediaNewsListByRelative(params) on the subscribe data manager. The library probably now calls the task class ConcurrenceTask, which matches fireConcurrenceTask. The data-manager method seems to have become getContentListByRelative, in line with the GetContentListByRelativeParams type. Both old names have to go, or the class will not compile.

I'm changing only the names and leaving the behaviour alone. The params object and defaultCallBack stay as they are, and NewsContentResult is still passed through unchanged. The sibling logics (ByType, ByCategory, audio, follow, comment, media info, leave message) need the same task-class rename, plus their own method renames, so the whole module builds. I should check that the new method returns NewsContentResult and takes the same params. A test should confirm that invoking the logic hands the data manager's result to defaultCallBack unchanged.